The security-question screen refers to its resources by raw integer IDs instead of by name. This covers the question list, the two title variants for setting versus verifying, the menu title, and the toasts for an empty answer, a wrong question or answer, and a saved question. Nobody can tell which text a number stands for, and the IDs shift whenever resources are added or regenerated, so the screen can quietly show the wrong text or crash. Every resource on this screen should be referenced by its symbolic name, with behaviour left unchanged.

In initData, SetSecureQuestionActivity loads its question list with getStringArray on a bare number. It then sets tvTitle from one of two numbers, depending on isUpdate. The click handler does the same for the BottomMenu title and for every ToastUtils.showShort message: empty answer, question or answer mismatch against the values stored under "myProblem" and "myAnswer", and confirmation after saving. The code already uses R.id.tvQuestion in the same handler, so the R class is in scope. The hard-coded integers are just opaque literals that break as soon as the generated IDs move.

The fix is to point each literal at its named resource. I'll use R.array.security_questions, R.string.verify_question_title, R.string.set_question_title, R.string.choose_question, R.string.answer_empty, R.string.question_answer_wrong and R.string.question_saved. I could have added named constants in the class that hold the numbers, but that keeps the fragility and only hides it. Referencing R directly lets the build catch a missing or renamed resource. The same sweep is happening in SetPwdActivity, SendImgAndVideoActivity and AppActivity. AppActivity also needs an import of flc.ast.R, so I should check whether this file already resolves R. Its use of R.id.tvQuestion suggests it does.

What has to line up: those resource names must actually exist in the strings and arrays XML with the text the numbers used to resolve to. I need to check each one before trusting the mapping, because a name that points to the wrong string would compile fine and only show up on screen. The control flow stays exactly as it is. That includes the isUpdate branches, the comparison of stored question and answer, setting SetPwdActivity.isUpdate, finishing SetPwdActivity, and writing "isHavePassword".

For testing, I'd like a UI or Robolectric test that opens the activity in both isUpdate states. It should assert the title text and that the question menu lists the array entries. It should also trigger the empty-answer and wrong-answer toasts and check their messages, which pins those names to the intended text.